Tapping a row in lists built on XListView opens the wrong row, or nothing for the first one. The item-click code in those lists treats the first real row as position 1, as it would be under a pull-to-refresh header, but this list has no header, so every click is off by one. Taps should open the row that was touched.

XListView today adds only a footer. That footer is a TextView showing the "no more data" text, and it stays in place while the list asks its listener for more rows when scrolled to the end. There is no header, so the adapter's first row sits at position 0. The lists using this widget probably subtract one from the clicked position, expecting a pull-to-refresh header at position 0. I could fix each of those listeners instead. But the widget is meant to have that header, and restoring it keeps every caller's counting right in one place. So I add an empty View as a header in the constructor, with no data and not selectable. It takes position 0 and cannot be clicked itself. The class comment should say the header is there.

Edge cases: the header adds one to the count, so anything that compares against getCount or the last visible position for load-more should still be checked. The empty header has no height, so it takes no space on screen. A test should use the new tapItem helper on a real, shown row at position 1 and check that the listener gets the first data item. A tap on position 0 should never count as a row click.